SkinScoreEvent's constructor takes six ints named paramInt1 through paramInt6. Callers can't tell which argument is age, skin health, spots, wrinkles, texture or dark circle without reading the body. Give the parameters and the local map meaningful names so calls are self-documenting, and keep the reported analytics unchanged.

Today the constructor calls the parent constructor with "YMK_Skincare_Score" and version "1". It gets the map from defaultParams and puts six stringified ints under "age", "skin_health", "spots", "wrinkles", "texture" and "dark_circle", in that order. It then passes the map to addCommonParams. Every argument is an int, so a caller that swaps two of them compiles cleanly and silently misreports. The only record of which position means what is the map keys inside the body.

I'm renaming the parameters to match those keys in camelCase (age, skinHealth, spots, wrinkles, texture, darkCircle) and the local map to params. This follows the same cleanup in AcneScoreEvent, FlurryEvent and the other event classes. A builder like SkinCarePreviewEvent's would guard against swaps better, but it would change every call site. Renaming keeps the signature, order, keys and values exactly the same, so callers need no edits. A test should check that each argument still lands under its intended key.